In the export-book branch of the library item menu handler, the local variables have unclear names (`itemId2`, `cxt2`). This makes the code harder to read and easy to confuse with the outer `itemId`. They should have descriptive names, and behaviour should stay exactly the same.

When the `R.id.exportBook` branch runs, it reads the item's `id` into `itemId2` and takes the activity into `cxt2`. It then builds a formatted title from the `formattedMetadata` bundle and passes both values to an `ExportDialogFragment`. The suffix "2" probably exists only to avoid clashing with the `itemId` already in scope from the menu item. It says nothing about what the values are. I'm renaming them `bookId` and `context`. These match the dialog's `bookId` field and the usual Android naming, so the assignment `exportDialog.bookId = bookId` now reads clearly.

This is a pure rename inside one branch. The title formatting, the null `bookLocation`, and `show(requireActivity())` all stay as they are. I still need to check that no other local or field named `context` or `bookId` exists in the enclosing method and gets shadowed. The compiler would reject a clashing local in the same scope anyway. No new test is needed beyond confirming that export still opens with the correct id and title.